Our dialog classes each import the AppCompat `AlertDialog.Builder` under a different alias: `AlertBuilder` in MeestInfoDialog, `StyledAlertBuilder` in MeestOptionsDialog, and `DialogBuilder` in BaseDatePickerDialog. This makes them harder to read and compare. They should all refer to the builder the same, standard way.

MeestInfoDialog.show currently builds its dialog through `AlertBuilder(context)`, an import alias for androidx.appcompat.app.AlertDialog.Builder. The other dialogs do the same under different alias names. Behaviour is fine, but a reader has to resolve each alias to know which AlertDialog is in play, framework or AppCompat. I drop the alias and write `AlertDialog.Builder(context)` directly. That name says what it is and matches how the other dialogs will read. Renaming every file to one shared alias would still hide the class, so I don't do that.

In this file I only remove the alias import. `AlertDialog` must therefore already resolve to the AppCompat class through an existing import. I still need to confirm it is not android.app.AlertDialog, or the styling would silently change. In MeestOptionsDialog and BaseDatePickerDialog I swap the alias import for a plain androidx.appcompat.app.AlertDialog import and update the call sites. There is nothing behavioural to test beyond checking that each dialog still compiles and shows with AppCompat theming.